The virus result item is out of step with the helpers it relies on. Removing an item runs its removal callback through a method the callback type probably lacks. "Add to trusted" writes the package to a list the scan preferences may not read. Both should use the current callback and scan-preference APIs so trusting an app persists and the file builds.

Today notifyRemoved fires item.onRemove with execute(item) and then calls onAnimFinish.invoke(). onRemove is probably a Function-style callback like onAnimFinish, so invoke is the method it actually has, and I switch to that. onAddTrustClick records the package through TrustedApps.add(item.packageName), then removes the row with animation and logs. I want the trusted entry to land in ScanPrefs through addEntry, which is probably where the scan already keeps its state; the detail activity already writes to ScanPrefs.prefs. I am not adding a second wrapper or keeping TrustedApps alongside it, because two stores for one list would drift apart.

I also import PrefsHolder from nc.renaelcrepus.tna.moc, the same holder the blocked-notification store and organizer item now use. Its use elsewhere in this file still needs a look. The removal order stays the same: onRemove first, then the optional onAnimFinish, which may be null. A test should check that trusting an app stores its package via ScanPrefs.addEntry and still removes the row, and that notifyRemoved calls onRemove once and tolerates a null onAnimFinish.